The canvas's board accessor and field have misleading names. The board it returns holds only the givens, and player entries live in the generator's board. The "empty cells" parameter is really a difficulty level. Rename these so readers, and the save/load code, stop confusing the givens with the game board.

The canvas keeps a `board` field that is a copy taken after generation, so it holds only the givens. The player's values are in `game.getBoard()`. Having both `getBoard()` on the canvas and `getBoard()` on the generator invites mixing them up. In the midlet's save and load paths, givens are stored negated and their magnitude goes into both boards while player values go only into the generator's board, and the names give no hint which is which. I'll rename the accessor to `getGivens()`. That is clearer than adding a comment, and it keeps the existing behaviour. The `emptyCells` parameter becomes `difficulty`, since level 5 maps to 100, which can't be a count of empty cells in an 81-cell grid.

Every caller has to follow the rename. That means the two midlet spots in startApp loading and destroyApp, the canvas internals and the menu. The tests that use `canvas.getBoard()` also need updating. Behaviour should not change at all, so the existing tests, such as givens surviving a save and restore, should still pass.